The team detail screen calls RxJava and ButterKnife through single-letter method names such as `l`, `a` and `m`. The library versions the project builds against do not expose these, so the code is hard to read and does not line up with those APIs. The screen should use the libraries' real public method names, with unchanged behaviour, in step with the related presenter and handler classes.

In this activity, setup subscribes a TeamActivityHandler of type 0 to `presenter.viewIfExists()` through `l(...)`. The adapter binds its tournament-header and match holders with `ButterKnife.a(headerView, view)` and `ButterKnife.a(matchView, view)`. Both calls use cryptic names that probably stand for the public API. The argument order is a trap: `a` takes the view first and the target second, but `ButterKnife.bind` expects the target first and the source view second. So I have to swap the arguments, not just rename the call. For `l` I use `subscribe` with the same action.

The rest of the chain needs the same work. In the presenter, `a` becomes `doOnNext`, `o` becomes `subscribeOn`, `j` becomes `observeOn`, `i` becomes `map`, and `n`/`m` become `subscribe`. The presenter's `Schedulers.a().c` becomes `Schedulers.newThread()`. I still need to check that this matches the scheduler the old code used. TeamActivityHandler stops implementing Func1, so `call` turns into `apply` and is passed to `map` as a method reference. A test should confirm that the holders' bound views are non-null after inflation, and that selecting a year still triggers the type 0 handler.